The base activity is hard to follow because it calls methods whose names say nothing, like `a(8)` and `a().d()`, and player/parser accessors that are being renamed across the project. Please make the base activity use clear, descriptive names that match the rest of the code. The app's behaviour must not change: window feature setup, action bar hiding, player launch and the play-URL request should all work as before.

In `onCreate`, `BaseActivity` requests window feature 8 and hides the action bar through calls named `a(8)` and `a().d()`. Nothing about those names says what they do. I want the readable support-library names, `supportRequestWindowFeature(8)` and `getSupportActionBar().hide()`, so the intent is obvious. Other code in the project is moving to descriptive names at the same time: `NewPlayerActivity` now uses `Response.Listener<String>`, `cancelPendingRequests` and `removeListener`. That means this class also has to follow the renamed accessors. Those are `PlayerState.getPlaybackMode()` in `openNewPlayer`, `PlayerState.getPrograms()` in `updateFavoriteStatus`, and the `JsonParser` accessors in `requestPlayUrl`.

I am only renaming, so the `switch` cases, the null checks and the loop over `PlayableItem` stay as they are. One place needs care. In `requestPlayUrl`, `uid` now comes from `getLoginType()` and `sid` from `getUserInfo()`. Those names read oddly next to `uid` and `sid`. I still need to check that each accessor returns the same value the old `getUserId`/`getToken` did, because the `TextUtils.isEmpty` guard and the `saveCommentData` call depend on them. Callers elsewhere that use the old names probably need the same update. A Robolectric test around `JsonParser` should pin down parsing behaviour, so any rename that shifts semantics gets caught.